The model proxy classes, including the one for VzwSubscription, refer to the detached-copy cache entry through an unclear nested type, `RealmObjectProxy.a`. It probably does not match the cache type the Realm library uses, so the proxies likely fail to build and detached copies cannot be made. They should compile against the library's cache type and keep the current depth-limited copy behaviour.

Right now `createDetachedCopy` takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It reads the cached entry as that type and stores new entries by constructing `RealmObjectProxy.a` with the current depth and the unmanaged copy. The nested type the library exposes is probably `RealmObjectProxy.CacheData`. Java generics are invariant, so any caller that passes a map of `CacheData` values cannot call these methods. The type name has to match in the parameter, in the local variable and in the constructor call. I can't make `a` an alias, because Java has no type aliases. A subclass named `a` would still not make the map types compatible. So I will use `CacheData` directly. The depth check still reads `cachedObject.a`, and I'm leaving it alone. I still need to confirm that `CacheData` really exposes that field under the name `a`.

The same rename has to go into every proxy's `createDetachedCopy`, and into whatever dispatches to them. That dispatcher is probably the mediator, and it still needs a look. I will also check the other proxies for similar mismatches. The Contact proxy's ColumnInfo, for example, extends a class with its own name, so it needs the fully qualified `io.realm.internal.ColumnInfo`. A test should cover three cases. Past maxDepth the method returns null. A second visit at the same or a deeper depth returns the cached copy unchanged. A visit at a shallower depth refills the same copy, and at the depth limit the list comes back null rather than empty.